The agreement-list paging code uses misleading names. The repository call that fetches the next page is called "latest", the view-model call that appends is called "refresh", and the fragment's flag reads "load more" when it means refresh. The names should say what each call does, so readers stop mistaking load-more for refresh.

In ProtocolRepository, getProtocols loads page 1 and fetchLatestProtocols increments page, requests 20, and decrements page again if the result is empty. So it fetches the next page, not the latest data. SettingViewModel.refreshProtocols calls it and appends to the shared protocolList, which is load-more behaviour. AgreementListFragment.requestProtocols has isLoadMore defaulting to true, yet true goes to loadProtocols, which is a refresh. Every name is inverted or vague. I'm renaming rather than swapping the branches, because the behaviour is correct and only the labels are wrong.

The repository method becomes fetchMoreProtocols, the view-model method becomes loadMoreProtocols, and the fragment parameter becomes isRefresh with the same default and the same branch order. The KDoc comments need updating to use the new names. Any other callers of the old names probably exist elsewhere and still need a search. No behaviour changes, so existing tests only need the renamed calls. A test could still pin down that an empty next page leaves page unchanged.